After taking a second bank card photo, the preview on the card-info screen can still show the earlier capture, because every photo is saved to the same file path. The preview should always show the photo that was just taken.

In onActivityResult, when REQUEST_CODE_BANKCARD returns RESULT_OK, I load the file from FileUtil.getSaveFile into imageView with Glide, using DiskCacheStrategy.NONE. That only turns off the disk cache. Glide still keys its memory cache on the model, which here is the same absolute path every time, so a retake in the same session can get the old bitmap back from memory. The fix is to add skipMemoryCache(true) to the same RequestOptions and to update the comment so it mentions both caches. Another option is a signature keyed on file modification time, which would keep caching. But these are single previews of a throwaway capture, and the existing code already gives up disk caching, so skipping memory as well is the simplest consistent choice.

The ID card front and back previews in the other collection screen load the same shared path the same way, so they need the same option. A test should take two different photos in a row and check that the preview shows the second one each time.